The dependency-wiring class and several listeners null-check values through a helper called `ik.q_2`, using `f` and `e`. The name says nothing, and each call puts the label first and the value second. Anyone reading a provider case has to guess what the call does and which argument is checked. We want these checks to read as the standard Kotlin runtime null checks for parameters and expression values, with every label string kept word for word. Each provider must keep returning the same objects, so error messages and behaviour do not change.

Most provider cases in this switch follow one of two shapes. One gets a `retrofit2.Retrofit` from `singletonComponent.retrofit`, `jsonRetrofit` or `jsonApiRetrofit`, checks it with `ik.q_2.f("retrofit", retrofit)`, calls `create` for an API interface, and checks the result with `ik.q_2.e("retrofit.create(...::class.java)", api)`. The other gets `AppDatabase` from `appDatabase`, checks it with `ik.q_2.f("db", database)`, and returns a DAO. Case 13 checks the `Context` the same way, and the OkHttp builder case checks `lazyAccountRepository` under the label "_accountRepository". From how they are used, `f` is probably a parameter-null check and `e` an expression-value check, but the names make that unclear.

That lack of clarity is the problem. A reader cannot tell what `q_2.f` or `q_2.e` does without opening the helper. The label-first order is also the reverse of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`, which these calls clearly copy: the labels are Kotlin source text such as "this$0" and "retrofit.create(AccountAPI::class.java)". Calling `kotlin.jvm.internal.Intrinsics` directly makes each line explain itself.

I could rename the methods inside `q_2` or wrap them in clearer names. That would leave a project-specific helper that only duplicates the runtime. The listener classes change in the same way, and one of them also turns `q_2.m("remoteConfig")` into `Intrinsics.throwUninitializedPropertyAccessException`, so the aim is to use the runtime everywhere. This class already uses fully qualified names such as `androidx.activity.s_2.z`. I'll write `kotlin.jvm.internal.Intrinsics` in full here and leave the imports alone; two of the other files swap their import instead.

The real hazard is argument order. Every `f(label, value)` becomes `checkNotNullParameter(value, label)`, and every `e(label, value)` becomes `checkNotNullExpressionValue(value, label)`. The labels must stay exactly as they are, including the odd mismatches. Case 2's label says AccountAPI but it creates `HealthApi`, and case 7's label says ViewAPI but it creates `HomeApi`. I keep those strings as they are so messages do not change. Whether `q_2.f` throws the same exception type and message format as `checkNotNullParameter` still needs a look. Some listeners catch specific exception types around these checks, so a different exception type could change which failures they catch.

This file covers cases 2, 7, 8, 12, 13, 14, 23, 27, 28, 30, 33, 34 and 40, plus the builder case. The listed listener files change the same way. After that I need to search the project for remaining `q_2.f`, `q_2.e` and `q_2.m` calls and for `import ik.q_2`. Only if none remain can the helper be deleted; otherwise it stays.

A test should resolve each affected binding through the component and check that the result is non-null and of the expected interface or DAO type. That shows the swapped arguments still pass the real values. It should also call one of these checks with a null value and confirm the thrown message contains the original label, for example "retrofit" or "db". That catches any call where the value and the label were swapped.